In the login screen, the property that holds the mobile number the user typed is called `stra`. The name says nothing about what it holds, yet it is read in several places: the subscription-status callback, the OTP hand-off, and the send-OTP click handler. Anyone reading those paths has to trace back to the input field to learn what it is. Please give this value a descriptive name so the login flow reads clearly. Behaviour must stay exactly as it is: the same normalisation, the same checks, and the same intent extras.

Today `stra` is a public mutable String on the activity, initialised to empty. The click handler fills it from `mob_edittext`. It strips spaces, then strips '+', and then checks that the trimmed value is non-empty and at least 12 characters long. If `intent.action` is "action.from.sub.screen", it goes straight to `loginPresenter.validateFields`. Otherwise it calls `loginPresenter.CheckSubStatus`. Later, `SubStatusSuccess` reads it again. It either validates it when `activeStatus` parses to 1 or 2, or returns it to the caller under the "mobile.no" extra; in the null-bean branch the value is trimmed first. `loginSuccessful` forwards it to `OtpVerifyActivity` as "phonenumber".

The only problem is readability. Nothing is wrong with the value itself. I'm renaming the property to `mobileNumber`, which matches what the field holds and the "mobile.no" extra key it is sent under. I considered two larger changes: passing the number through the presenter callbacks instead of keeping it as activity state, or folding the two `replace` calls into one normalisation step. Both would change the structure, and the callback change would alter the contract interface. That is more than the task asks for, so I'm keeping this a pure rename.

The edge cases all stay exactly as they are. The first branch of `SubStatusSuccess` returns the value untrimmed while the null branch trims it. The length check still uses `>= 12` on the trimmed string. The `!!` on the edit text and the `Integer.parseInt` calls stay untouched. The existing comment, which says "+12 345 678 9012" normalises to 12 characters, still describes the logic correctly, so it needs no edit.

Every reference in this file has to move to the new name: the declaration, the assignments and checks in the click handler, all three presenter calls, both `putExtra` sites in `SubStatusSuccess`, and the OTP intent. The property is public, so I still need to check whether any other class reads `stra` directly. I expect none does, but a project-wide search will confirm it. The intent extra keys do not change, so receiving activities are unaffected.

If I add a test, it should pin down that behaviour is unchanged. Input with spaces and '+' should produce the stripped number in the "phonenumber" extra to `OtpVerifyActivity`. A subscription bean with `activeStatus` "1" or "2" should trigger validation. Any other status, or a null bean, should return "ShowSubPage" true with the number under "mobile.no". A number shorter than 12 digits after stripping should not reach the presenter.